Every paged list screen names its refresh, load-more and auto-load callbacks, and its page-delivery methods, differently, and the names often don't match what they do. I want one shared vocabulary across all list screens so the base refresh classes and presenters can drive any of them the same way.

In the use-car record list, setRecords replaces the adapter's contents through adapter.setData, and addRecords appends a page through adapter.addData. The callbacks are misleading. refreshData calls presenter.refresh. loadMoreData also calls presenter.refresh, not loadMore. reloadData is the one that calls presenter.loadMore. A caller going by name would trigger the wrong request, and the list screens use differing names, so no shared contract holds them together.

The data view interface is moving to setData and appendData, and the refresh screens to onRefresh, onLoadMore and onAutoLoad. I rename by what each body does, not by its old name. refreshData becomes onRefresh. loadMoreData, which refreshes, becomes onAutoLoad. reloadData, which loads the next page, becomes onLoadMore. The bodies stay untouched.

The base refresh activity and fragment probably need to declare and invoke these names, and presenters need to call setData and appendData. Any remaining callers of the old names still need a look. A test should check that onRefresh and onAutoLoad call presenter.refresh, that onLoadMore calls presenter.loadMore, and that setData replaces the items while appendData adds to them.